In the host list row, the OS icon sits inside a wrapper component whose only job is to hold an image. That adds an extra view layer to every row for no benefit. The row should show the OS icon directly as a plain image view, and the icon should look and behave exactly as it does now.

Right now `bind` reaches the icon through `binding.osIcon.getImage()`. So `osIcon` is a composite view that exposes an inner image, and the drawable from `HostIcons.fromOsModelType(host.getOsModelType()).getDrawable(context)` is set on that inner image. The row layout is changing so that `osIcon` becomes a plain image element. `getImage()` will then no longer exist, and the binding field's type is probably a general `View`, for example because layout variants declare it with different tags. I cast to `ImageView` and call `setImageDrawable` on it directly, which also needs the `ImageView` import. I could keep the wrapper and change only its internals, but that leaves the extra nesting in place, and removing the nesting is the whole point.

The cast only holds if every layout variant declares `osIcon` as an `ImageView` or a subclass of it. I still need to go through each configuration, because a leftover variant would throw a ClassCastException when the row is bound. Any styling or sizing that the wrapper used to apply probably has to move into the layout. A test should bind a host for each OS model type and check that the icon view shows the matching drawable.